The UI helper calls in our activities have misleading names. The one that sets a menu item's action-bar placement reads as if it enables the item, and the one run before onCreate has a vague name. Rename them so each call site says what it actually does.

In HelpWindow, onCreate calls UiHelper.applyActivityFlag before super.onCreate, which probably applies the window theme. onCreateOptionsMenu adds the exit item (id 1) and passes it to UiHelper.setItemEnabled with false. That helper never enables or disables anything. It calls ActionBarHelper.MenuItem_setShowAsAction with the raw value 2, or 6 when the flag is true, so its parameter really means "with text". setItemVisible does the same with 1 and 5. These values match MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM, each optionally OR'd with SHOW_AS_ACTION_WITH_TEXT. Even the existing comment here has to explain that setItemEnabled only places the item in the action bar.

I am renaming rather than wrapping or deprecating, since UiHelper is internal. The new names are applyTheme, showAsActionAlways and showAsActionIfRoom. The magic numbers become the MenuItem constants, so behaviour stays identical. Every caller changes together: SecretDetailActivity, ImportExport, SecretEditActivity, SecretList, PreferencesScreen and this class, and I will still look for any others. I will reword the exit-item comment to match the new name. A test should check that the exit item ends up with SHOW_AS_ACTION_ALWAYS and no WITH_TEXT bit.